Concurrent reply-list loads for a forum post are merged into one network call whenever their request parameters match, even if the user's sign-in state changed between calls. A caller can then get a reply list fetched under a different session, with the wrong set of own pending or rejected replies. Calls made under different sessions should never share a result.

Right now getReplies passes a RepliesRequestKey built from the six request parameters to repliesSingleFlight, and any concurrent call with an equal key joins the in-flight call. The auth token is read only inside the shared block, where it decides isAuthenticated and so whether own pending or rejected replies are requested. The token is not part of the key. If a user signs in or out, or switches accounts, while a request is running, a new caller with the same parameters joins the old call and gets a response built for the other session. The identity that shaped the request has to be part of the key.

I considered adding a token field to RepliesRequestKey. But that class is documented as a six-field key, and the token is session context rather than a request parameter, so I will key the single-flight on a Pair of the token and the existing key. I will read the token once before calling run and use that same value inside the block. This way the session the key was built for is also the one the request runs under, and a second read cannot race against it. An empty token means signed out, and all signed-out callers still share with each other. The key's doc comment needs to mention the token. A test should run two concurrent getReplies calls with identical parameters but different tokens and check that two API calls are made. It should also check that calls with the same token and parameters still share one.